Several list adapters still cast the result of the view holder's getView to ImageView or TextView before use, and then import android.widget.ImageView only for that cast. The casts are redundant noise and trigger lint warnings. The goal is cleaner adapter code with the same behaviour.

In MineAccountBlacklistAdapter.convert, the avatar is loaded by casting holder.getView(R.id.iv_back_list_image) to ImageView and passing it to ImageLoaderUtils.display. BaseViewHolder.getView is generic in its return type, so the compiler probably infers ImageView from display's parameter, which makes the cast redundant. Once the cast goes, the android.widget.ImageView import has no other use in this file and can be dropped. The same pattern runs through the other adapters: FriendNameAdapter, StartNoticeFlyBookAdapter, MineInfoClearArticleAdapter, FriendInfoListArtAdapter, MineInfoClearAdapter and DynamicListAdapter. DynamicListAdapter also has a TextView cast. I'll clean all of them together. In the files that still use TextView elsewhere, that import stays.

Behaviour does not change. The runtime check just moves from an explicit cast to the one the compiler inserts, so a layout that gave a non-ImageView view for that id would still fail with a ClassCastException. Inference only works if ImageLoaderUtils.display has no overload taking a wider View type, which would make the call ambiguous. I should check that before relying on it. The test is simply that the project compiles and that the avatars and names still bind the same way as before.